The purchase-store callback and many sibling classes reference shared resources through the umbrella R class, e.g. R.string.purchase_failed_tip. We want each of them to reference the per-type resource class the rest of the project uses, so references are consistent and resolve as the other code expects.

PurchaseStoreCallback imports com.garravik.shared.resource.R and, when the purchase check fails, calls PurchaseStoreFragment.showError with ResourceUtils.getString(R.string.purchase_failed_tip). When the check succeeds it goes to startPurchase, and that path reads no resource. Other classes already use per-type classes, for example R$drawable from the profile module. So I want the shared-resource references here to match: import com.garravik.shared.resource.R$string and read the failure text as R$string.purchase_failed_tip. The string name and the call to showError stay exactly as they are.

The same rewrite is needed across the other callers. A file that touches more than one resource type, such as colors and dimens next to strings, gets one import for each type. This class only uses strings, so R$string is enough. I am not going to rename or regroup any resource IDs. I should check that R$string actually exposes purchase_failed_tip. A test should confirm the failure branch still shows that same text.